The card book screen reads its star progress from a card book data field called `starLevel`, but that value is not a level. It is the number of stars collected toward `starTarget`. The label shows it as, for example, 3/10, and the bar fills by the same ratio. The misleading name makes the progress code harder to read and easy to misuse, since "level" suggests something that climbs forever. This screen should read from the renamed count field, `starCount`. Progress display, bar visibility and collect-button behaviour must stay exactly as they are.

Today `CollectCardScreen` reads `CardBookData.starLevel` in three places: where it builds the progress group, in `refreshStarProgress`, and in `refreshStarBar`. It compares the value against `starTarget` to decide whether the collect button becomes touchable. It also formats "value/target" into `starProText` or `starProLabel`. It computes the bar fill as `(float) value / starTarget`, and it hides the bar when the value is zero. Every one of these uses treats the value as a running count measured against a target. None of them treats it as a rank or tier.

The problem is only the name. Because `starLevel` sounds like a tier, a reader could assume it never resets, or that it means something other than "stars so far". The field on `CardBookData` is probably being renamed to `starCount`, which makes this file's references stop compiling until they follow. I am doing a pure rename and not adding a getter or an alias that keeps the old name alive. A second name for the same value would keep the confusion going. The screen only reads the static field directly, so a straight substitution is the smallest correct move.

The logic must not shift, so I keep every expression intact and only swap the identifier. The `(float)` cast stays, so 3 of 10 still yields 0.3 and not 0. The visibility test stays `> 0`, and both threshold tests stay `>=`. The asymmetry between the two refresh methods is deliberate and untouched. When the target is met, `refreshStarProgress` still writes the raw count, such as 12/10, and shows the full bar before swapping to the button after 0.2 seconds. According to its comment, `refreshStarBar` shows target/target and swaps immediately. The surrounding comments still say "level" in several places. I should reword them to "count" so the prose matches the code, without changing what they describe.

Other code probably still refers to `starLevel`. That includes the data class itself, whatever increments the value when stars are earned, and whatever resets it on collect. Save and load code may also use the name, and that needs a look. If the value is persisted under a key derived from the field name, renaming the key would silently zero existing players' progress. The stored key should stay stable even if the Java field changes. A project-wide search for `starLevel` should come back empty before I'm done.

A test should pin down the unchanged behaviour through the new name. With a count of 0, the bar is hidden. With 3 against 10, the label reads 3/10 and the base progress is 0.3. At exactly the target, the collect button is touchable. Above the target, `refreshStarProgress` labels the raw count such as 12/10, while `refreshStarBar` uses target/target as its comment describes. If there is persistence, a round-trip test should confirm that a saved count loads back under the renamed field.